The promotions screen composable no longer builds against the current shared feature modules. Several of the APIs it relies on have changed shape or moved: the offer display helper, lifecycle-aware flow collection, coupon sorting, coupon status sets, the in-store coupon UI model fields, the lifecycle observer and some view model accessors. The screen needs to compile and behave as before against these APIs, with coupon ordering, first-resume handling and event routing unchanged. The stateful entry point should also stop being public, since only the hosting fragment in the same module should use it.

`PromotionsStateful` collects the view model's state and events and builds the coupon lists for each sorting mode. It observes the lifecycle to refresh on resume and then forwards a long list of callbacks to the stateless screen. Almost every shared API it touches has moved or changed. `getOfferDisplayed` now lives under the products extensions package instead of the coupons sharedui package. `rememberFlowWithLifecycle` expects a lifecycle to be passed in. The error state's `isVisible` is now a property. On the view model, `isDeliverySelected` and `storyFormat` are now functions. The in-store UI model exposes `couponsVisible` and `couponsHidden`. `CouponStatus` offers `selected` as a property. `sortedByPriorityDiscountAndExpiration` is a plain function that takes the list rather than an extension on it. The cause is a set of API renames upstream, not a logic fault in this screen.

I'll adapt each call site mechanically so the behaviour stays exactly the same. For lifecycle collection I'll pass `LocalLifecycleOwner.current.lifecycle`, taken from the androidx lifecycle compose package, which is the owner the helper used to resolve by itself. Sorting keeps its shape. In the selected-store mode, the PROXI coupons that aren't already in the tabs or the visible store list are still sorted and appended. SESSION_BASED still builds pending, then recently activated, then everything else, with only the remaining group passed through the sort function. PRIORITY_BASED and the online list sort the whole list. The three SESSION_BASED filters still partition the list, so each coupon appears once.

`EventLifecycleObserver` now takes an `onResume` callback, which fits better than the generic event callback the code used before. The first-resume guard stays as it is: the saveable `isFirstResume` flag skips the initial resume, and later resumes run the refresh check.

The inline `when` over `PromotionsEvents` gets long, so I'll move the routing into `handlePromotionsEvent` and pass it every callback, the view models, the scope, the basket error delegate, the snackbar host and the context. Its parameter order still needs a look to confirm it matches what I pass. Two cases matter most. `RefreshCoupons` has to keep refetching both the in-store and the online channels. `BasketError` has to keep launching into the composition scope. Unknown events should still do nothing.

Some call sites can't be kept one-to-one. The offer model probably no longer carries `anniversaryQueryId`, so `MixingBottomSheetArgs` gets `null` in both mixing callbacks while the label and gtins logic stays untouched. The stateless screen now expects an extra six-argument callback, and I'll pass an empty lambda for it for now. The slot that received `onPromotionBannerClick` gets `promotionsViewModel::onStoriesLoaded` instead, since the old method reference probably no longer resolves. I'll check whether the slot's intent still matches the view model's behaviour before I rely on it. I'll make `PromotionsStateful` internal, but `PromotionsFragment` imports it, so that fragment has to sit in the same module. The fragment is also moving to the renamed permission launcher, notification and dialog helpers. The contextualization component is separately updating to the renamed selection and bottom-sheet parameters.

Tests should pin down the coupon order for each sorting mode, including no duplicates in SESSION_BASED and the exclusion of PROXI coupons already present. They should confirm the first resume doesn't trigger a refresh while later ones do. They should check that `RefreshCoupons` calls `fetchCoupons` on both view models and that navigation events reach the right callbacks through the new handler. They should also check that the promo-products flag still needs non-empty products, loading finished and no visible products error.